The fragments' FAB flag is named `fabVisible`, but the scroll listeners set it to true right after shrinking the FAB away. The name says the opposite of what it tracks, which misleads anyone reading it. It should be named for what it means, and scrolling should behave exactly as it does now.

In the hot timeline's scroll listener, a scroll with dy > 0 checks `!fragment.fabVisible`. If that holds, it scales the activity's FAB to zero over 200 ms and sets the flag to true. Any other scroll checks whether the flag is true, scales the FAB back to full size after a 100 ms delay, and clears the flag. So "true" means hidden, and the name is backwards. HomeScrollListener follows the same pattern, and its doc comment repeats the misleading name. I could keep the name and invert every assignment and check so that it really meant visible. That is more edits and more chances to flip one wrong, so renaming to `fabHidden` is the purely mechanical fix.

The field is declared in both HotFragment and HomeFragment, so both declarations, both listeners and that comment change together. The initial value of true stays as it is. That means the first upward scroll does not hide the FAB, and this probably deserves a separate look. A test should pin down that hide and show each still fire once per direction change, with the same durations.